On the ID step of identity verification, the front and back photos go out together. If that submission fails, the user is not told clearly, and a front photo picked again afterwards may not be the one that reaches the server. The server may still get the front from the earlier attempt. A failed submission should show the "try again later" message, and a new front should replace the old one on the next try.

The ID-then-address test currently checks only that the upload buttons ask for a photo through the picker. It never covers a failed submission. The app probably keeps the result of each photo upload, such as the stored file's key, and reuses it when the user confirms. If the kycUpload call fails after the photos have already been stored, a retry may send the old front's key even though the user has picked a different front. Whatever picks a photo for upload_go should drop any front kept from an earlier attempt. The failure path on upload_confirm also needs to show R.string.try_again_later, like the other flows now being covered.

In the test I first clear any pending started activities from shadowOf(Steps.main). That way WalletSteps.pickPhoto answers a fresh pick and not the earlier ACTION_PICK. Then I pick both sides and confirm while AppLaunch.failing covers "/rest/v1/kycUpload", and expect the try-again toast. I record the keys in the user's uploads at that point, reading them inside the store's lock. Then I pick only a new front, confirm, and expect upload_succ. The test pins down that the first entry of kycDocs["ID"] is none of the earlier keys. That entry is probably the front. Checking the whole set, and not a single key, also catches a stale front left over from any earlier pick. The back is kept and is not checked.